State assertions across the dock manager code go through several different helpers: StateChecks, Checks, and an unclearly named bzq.Y. All of them express the same "throw if this condition is false" idea. The codebase should use one standard, recognizable state-check utility everywhere, so the checks read consistently and are easier to maintain.

In DockCallback, the begin path for the MetricsStream asserts that metricsStream.status == 1 through StateChecks.checkState with "Incorrect State." before it moves to status 2 and subscribes to METRICS. Elsewhere, DcsPushTask, DcsResponseTask, DcsConfigurationManager, OtaManager, CrashUploader and SwitchCallback use Checks.checkState for the same purpose. The injectable fragments use bzq.Y. Having three names for one idea makes the code harder to read, and bzq.Y gives no hint of what it does. I'll switch them all to Guava's Preconditions.checkState, which is widely known and takes the same (condition, message) shape.

The condition and message stay exactly as they are. Any behaviour difference would come only from exception type or message formatting. I still need to confirm that StateChecks and Checks throw IllegalStateException like Preconditions does. This matters because DcsPushTask catches IllegalStateException. Each file also needs the com.google.common.base.Preconditions import where it lacks one. A test should confirm that calling begin with status other than 1 still throws and leaves the status unchanged.